The Retrofit service interfaces for stock data, details, funds, markets and the Hong Kong A-H list declare every endpoint as returning `g<...>`, imported from `m.a`. That name says nothing. Anyone reading or calling these APIs can't tell what kind of stream comes back or which operators apply, and new code has to copy the same unclear import. I want every endpoint to declare a standard RxJava `Observable` of the same response bean, so the contract is obvious to callers. Paths, parameters and encodings must stay exactly as they are today.

Right now every method on `StockDataApi` returns `g<ResponseBean<...>>`. That covers the finance summaries, balance, profit, cash-flow and index queries, the basic-info lookups for stocks, bonds and funds, company info, the dragon-tiger endpoints, and the bonus-share and restricted-share market boards. The Java interfaces `DetailApi`, `FundApi`, `MarketApi` and `HkAhApi` are written the same way. The endpoint annotations carry the behaviour: `@GET` and `@POST`, `@Query` and `@Field`, and `@FormUrlEncoded` on the bond and fund basic-info posts. The only problem is the return type. `m.a.g` is an unclear name, and a reader can only guess that it is meant to be a reactive stream.

I want the interfaces to state the type they mean, which is `io.reactivex.Observable`. Retrofit picks a call adapter by looking at the declared return type. The app probably registers the RxJava 2 adapter, and that adapter matches `Observable`, so naming that type directly makes the contract readable. I still need to check the Retrofit builder and confirm that an RxJava 2 call adapter factory really is installed. If it isn't, calls to these interface methods would fail at runtime, not when the code compiles.

I considered a Kotlin `typealias g = Observable<...>` so that nothing else has to change. I'm rejecting it. It keeps the opaque name alive, and the Java interfaces can't use a Kotlin alias anyway. I also considered moving single-response endpoints like `getBasicInfo` to `Single`, since each one emits once. That would change the operators callers rely on and widen the change well past a rename, so I'm keeping `Observable` everywhere. The generic arguments stay exactly as they are: `ResponseBean<FinanceBean>`, `ResponseBeanV2<KMinBean<QueryMinDaysBean>>`, `ResponseBean<List<JjjzBean>>`, and the plain beans like `FundIdBean` that `FundApi` and `MarketApi` return without a wrapper.

There are a few spots in `StockDataApi` to watch while editing. The dragon-tiger trade-day method has a trailing comma after its last parameter. The restricted-share board method puts its colon at the end of the parameter line and its return type on the next line. The cash-flow and finance-index methods are written on one long line. None of these layouts should change. Only the type name changes, along with the single import in each file. The doc comments on year and dateType being sent as strings, and on the shared three-parameter shape, remain accurate because the parameters don't move.

The same swap goes into the four other interfaces, and probably a few more API files in the project. I'll look for any remaining `m.a.g` imports so the codebase doesn't end up with two spellings. Callers that subscribe to these methods, or store the result in a typed variable, need a look too. If any of them import `m.a.g` to hold the returned value, they have to move to `Observable` as well. Callers that just chain operators should compile unchanged.

A test should build Retrofit against a mock server with the same adapter factory the app uses, then create `StockDataApi` and call `getBasicInfo`. It should check that the result is an `io.reactivex.Observable` and that the request goes to the stockjk/index/query path with `uCode` as a query parameter. It should also call `getDebtBasicInfo` and check that the request is a form-encoded POST with `uCode` in the body. One case per Java interface, for example `FundApi.queryJson` with its `pk` and `pv` fields, would confirm that the Java side creates and adapts the same way.